The data-access classes, starting with the server DAO, talk to the database through short, unclear names. The database field is a `roomdb.BaseDatabase`, queries are `g1.r_2` objects built with `n(...)`, and transactions run through `b()`, `c()`, `p()` and `f()`. Nobody can tell at a glance whether a method asserts, begins, commits or ends a transaction, or whether a query is released. I want these classes to use the standard Room API names so they can be read, reviewed and maintained. Behaviour must stay exactly the same: same SQL, same transaction boundaries, same live-query tables.

Every method in ServerDaoImpl follows the same pattern, just with cryptic names. The writes call `db.b()`, then `db.c()`. Inside a try they call an adapter method and then `db.p()`, and `db.f()` runs in the finally. Reads build a `g1.r_2` through `g1.r_2.n(argCount, sql)`, run it through a ServerListCallable, and release it with `A()` in a finally. The live queries go through `db.e.b(tables, callable)` and return a `g1.t_2`. From how the pattern is used, `b` is the "not in a suspending transaction" assertion, `c`/`p`/`f` are begin, mark-successful and end, and `r`/`m` bind a null and a string. The sister DAOs use the same names, so the mapping holds across them.

Nothing here is broken at runtime; the problem is that none of this can be checked by eye. I am making a mechanical, one-to-one rename to the Room types: RoomDatabase, RoomSQLiteQuery, RoomTrackingLiveData and SupportSQLiteStatement, plus their methods. I am not restructuring anything. I could fold the repeated begin/try/finally blocks into a shared helper, and the repetition invites it. I am choosing not to, because that would mix a behaviour-sensitive refactor into what should be a pure readability change. Keeping each method's shape identical makes review simple: the same call sequence, now with names.

There are a few spots where a careless rename would change behaviour. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes SQL first and then the count. I need to swap the arguments each time, keeping 0 for the plain selects and 1 for the host lookup. In `byHost`, a null host must still go to `bindNull(1)` and anything else to `bindString(1, host)`. In `deleteAll`, the statement comes from `deleteAllQuery.acquire()`, runs with `executeUpdateDelete()`, and is handed back with `release(statement)` after `endTransaction()` in the finally.

The adapter calls need care too. Insert has both a single-entity and a list form. `g(servers)` becomes `insert(servers)` and `h(server)` becomes `insert(server)`, so overload resolution on List versus Server has to pick the right one. On the update and delete adapters, `f` becomes `handle` and `g` becomes `handleMultiple`. That includes `updateFree`, which writes every server back in one transaction.

`observeServer` keeps its single ServerListCallable for the life of the live data, so its query is released only with that callable, and `getAll` and `findServer` still release in a finally. Other code has to move with this rename. The adapter classes and the ServerListCallable probably need matching signatures that take RoomDatabase and RoomSQLiteQuery. The ServerDaoImpl constructor parameter type still needs a look, since the log DAO's constructor changes in the same way. The other DAOs, for logs, excluded apps and excluded IPs, get the same treatment. Their callers should keep compiling as long as they only use the DAO interfaces, though the interface return types for the observe methods probably need checking.

A test should pin down the behaviour that a rename could quietly break. `insertAll`, `update`, `delete` and `updateFree` should commit on success. A thrown adapter call should leave nothing written. `findServer(null)` should bind null rather than fail, and `findServer` with a known host should return that row. `observeServer` and `observeAll` should emit again after a write to `servers`. `deleteAll` should leave the table empty, and running it twice should work, which shows the statement is released and reusable.